In the practice record list, when two recording files have the same key (the third underscore-separated part of the name, compared ignoring case), the sorted list shows the first file twice and never shows the other. Each file should appear exactly once, in sorted order.

The method builds returnList by walking listSort, which holds the sorted keys. For each key it scans list and adds the first File whose name, with the part after the first dot dropped and then split on underscores, has an element [2] equal to the key ignoring case. Two files can share that key, for example names that differ only in case or in another segment. The sorted list then holds that key twice, and both lookups stop at the same first match. One file is duplicated and the other is lost.

The smallest fix is to skip files that returnList already holds, so the second occurrence of a key picks up the next matching file. I could instead sort the File objects directly with a comparator, but that changes more code than needed. The contains check is linear, which is fine for a list this size. A test should pin down two files with the same key: both appear once each, and the count equals the input count.